The mobile-plan limit warning is raised from the previous save's usage, not from the figures the service has just computed. A save that pushes usage past an enabled level either warns late or warns with an old percentage, and the usage notification can disagree with it. The warning should fire on the save that stores the level, with the same percentage the usage notification shows.

In the save path of ServiceData, the three CounterWriter.writeCounter calls run right after the editor is applied and before TrafficStatsUpdater.updatePeriodData. loadSavedCounters is called straight after them. So roamingCount, mobileCount and wifiCount still hold whatever was loaded before this save, and LimitWarner compares enabled thresholds against stale percentages. The current service test only passes because it seeds a 55% value under the mobile key and checks that the warning repeats it. Nothing in that test computes the 55%. My plan is to move the reload and the writeCounter calls after updatePeriodData, ahead of loadPeriodBytes and the update broadcast. The warning and the notification then both read what this save stored. Reordering is simpler than recomputing the percentages inside CounterWriter. I also need CounterWriter to skip a network whose limit plus packages is 0. Without a plan, the stored percentage is the forecast's share, so a warning there would be meaningless. The limit-warning test needs a plan configured for mobile, and a Wi-Fi package before Wi-Fi warns.

The service test should set up a prior run that counted 3 MB earlier today against a 4 MB mobile plan, with level 50 enabled. With no traffic now, the service saves once, after its first sample. I'll check that 50 is stored for mobile, and that notification 2001 reads "used 50% of mobile plan". Notification 1111's title should end in " 50%", so both notifications agree on that one save.